ProgressBar looks up its cap, middle and throbber bitmaps by bare negative integers such as -7350 and -7410. Nothing in the class says which image each number stands for. A wrong value would still compile, and it is hard to check which frames the animation actually uses. SliderWindow has the same problem with its thumb bitmap. We want these lookups to refer to named, shared identifiers, so the intent can be read and the IDs live in one place. Rendering and animation must stay the same.

Today ProgressBar has three static Bitmap fields, sLeftCap, sRightCap and sMiddle. They load -7350, -7370 and -7360 through Bitmaps.get. Inside the throbber switch, case 0 loads -7380. Cases 1 and 2 load -7390, cases 3 and 4 load -7400, and cases 5 and 6 load -7410. So the seven steps use four distinct images, and every step after the first repeats its frame once. The code works; the problem is that the numbers are opaque. They are also probably shared with the resource side, so keeping them as literals scattered across classes invites drift.

I'll refer to these bitmaps through named constants in danger.internal.BitmapIDs: ID_PROGRESS_BAR_LEFT_CAP, _RIGHT_CAP, _MIDDLE, and WAITING1 through WAITING4. I'll do the same in SliderWindow with ID_SLIDER_THUMB for -1912. I could add private static final constants inside each class, but that would only rename the literals locally, and other classes would still hardcode the same numbers. A shared holder in an internal package keeps the constants out of the public UI surface. The constants need to be compile-time ints that equal the old values exactly. If BitmapIDs does not yet define them with those values, they must be added there; the names are unchanged and must map to the same IDs.

I must keep the frame pattern of the switch as it is. Cases 1–2, 3–4 and 5–6 share WAITING2, WAITING3 and WAITING4, and the default branch still leaves b unset. There is no behavior change, so a test only needs to pin down that each constant resolves to its old integer. It can also check that the progress bar and slider still load non-null bitmaps for caps, middle, every throbber step and the thumb.